The dialog classes for the welcome banner, the aviator rules and the market analysis have misleading names: DatePickerDialog2, TimePickerDialog2 and PickerDialog. They pick nothing. They should be renamed after what they show so readers stop being misled.

Right now ResponseDispatcher builds a DatePickerDialog2 from WelcomeBannerData and a TimePickerDialog2 from the rules data. In onMarketAnalysisResponse it casts its target to PickerDialog before hiding progressView. OnClickDispatcher, in cases 14, 15 and 16, casts its target to PickerDialog, TimePickerDialog2 and DatePickerDialog2 and calls u0(false, false) to dismiss them. None of these names matches what the dialog shows, so anyone reading the dispatchers has to trace the constructors to learn what each case is for.

This is a pure rename to WelcomeBannerDialog, RulesDialog and MarketAnalysisDialog. Behaviour does not change: the same constructors are used, and the same z0 and u0 calls are made. I take each new name from the data type each dialog is built with or fills in. Every import and cast has to move together, or the casts will fail to compile. The dialog classes themselves and any other references probably need the same update, and a search of the project should confirm none remain. A test only needs to check that the build succeeds and that each dismiss case still closes the right dialog.